The callback parameter names in the trucking screens are inconsistent and misleading. Some success handlers call the response payload `key`. Some error handlers call the message `data`, or the code `state`. One spot also uses a fully qualified JSON utility when the short name is used elsewhere. Anyone reading these callbacks has to guess what each argument holds. The names should consistently say payload, message and code, with no change in behaviour.

In this activity, the `MyCallBack` success handlers for `truckOrderHomeDetail`, `truckReceiverOrder` and `getUserInfo` name the first argument `key`, even though it is the JSON payload. That payload is fed to `jsonString2Bean` to build `TruckingDetailBean` and `LoginBean`. The detail handler also spells out `com.uni.commoncore.utils.JSONUtils`, while the user-info handler uses the plain `JSONUtils`. That suggests the short name already resolves here, though I should confirm the import points at the same class before relying on it. I will rename the parameter to `data` in all three success handlers and use the short `JSONUtils` name. Across the related trucking files, success callbacks become `(data, msg)` and error callbacks become `(msg, code)`, so the names match what each argument actually holds.

This is purely a rename. Java does not care about parameter names in an override, so the `MyCallBack` interface itself stays as it is. Every reference inside each body has to follow the new name, or it will fail to compile. In particular, both `jsonString2Bean` calls must now read `data`. The RxBus post of 2306 and the membership check on `getIsMasterVip` keep the same logic. No test can observe a rename, so the real check is that the project builds and that the detail, accept-order and user-info flows behave as before.